In AuthStrings, two public constants carry odd suffixes: EMPTY_STRING_C and PACK_AMOLED_NAME_B. The letters mean nothing and make the fields harder to find and read. They should be renamed to plain names that say what they hold, with their values unchanged.

AuthStrings holds public static String fields. Most have descriptive names, but EMPTY_STRING_C holds "" and PACK_AMOLED_NAME_B holds "pack_amoled", and their trailing letters carry no meaning I can tell. The doc comment on PACK_AMOLED_NAME_B already says it matches CommonStrings.PACK_AMOLED_NAME in value but is a separate field, so reassigning one leaves the other unchanged. That means the suffix is not needed to tell the two apart, since the class qualifier already does that. I'll rename the fields to EMPTY_STRING and PACK_AMOLED_NAME and keep the values and the comment as they are.

Because the fields are public, any reference to the old names elsewhere will fail to compile after the rename. I still need to search the project for EMPTY_STRING_C and PACK_AMOLED_NAME_B and update the call sites. I also need to check that nothing else in AuthStrings already uses the new names. A test only needs to confirm the renamed fields still hold "" and "pack_amoled".